Only some tests point the quote service at the local stub server. Each helper that launches the main screen sets this up for itself, and a test that opens another screen first can reach the real quote host. Every test should use the stub, without each helper having to remember it.

Right now launchMain sets the "quote.base.url" system property to a QuoteStubServer started on port 0 before it launches MainActivity. HomeRun.quotes does the same, and FirstRunTest calls it by hand. The stub is only in place when a test goes through one of these helpers. The new edit and copy tests start at ChallengeDisplayActivity or the new-challenge screen and may get to MainActivity later, so they could fetch quotes from the outside host. Every activity a test starts goes through AppRun, so its init block is the one place to set the property. It runs once, the first time AppRun is used, which should be before any activity is launched.

So I drop the setup call and the now-unused import from launchMain, along with HomeRun's setup and FirstRunTest's call. Starting the server once also avoids starting a new one on each launch. A test should check that a main-screen launch still shows the stub's quote when no helper sets it up.